The dialog listing a student code's existing sellers is a full copy of the related-student dialog. The two differ only in which panel layout they inflate, so any fix to dismiss, close, OK or outside-touch behaviour must be made twice. It should reuse the related dialog's behaviour while keeping its own panel.

Today RelatedDialogBuilder's constructor calls a private init(context), which always inflates R.layout.widget_related_dialog. RelatedMarketDialogBuilder repeats the whole class: the same Dialog subclass, an onCreate that sets MATCH_PARENT width and height, a root click that dismisses when isCancelable is set, setCloseImg, setOk and isCancelableOnTouchOutside. Its only real difference is R.layout.widget_related_market_dialog. A subclass cannot supply a different layout because the layout is fixed inside init.

I'll add a protected constructor that takes the layout id and passes it to init. The public constructor will delegate to it with the default layout, so existing callers get the same behaviour. A protected setter called after construction would inflate too late, which is why the id has to arrive through the constructor.

RelatedMarketDialogBuilder then shrinks to the three-argument super call plus getInstance. Both layouts must keep widget_dialog_root, widget_dialog_close and widget_dialog_ok, and that still needs a check.

The inherited setters return RelatedDialogBuilder. Callers that chain them and assign the result to RelatedMarketDialogBuilder probably need a look.

A test should show that the market dialog inflates its own panel, that lv_marketer can still be found, and that root clicks dismiss the dialog only when it is cancelable.